The installed-games grid is still wired to the old installed-games manager and the old "open app" helper. The rest of the app, including the category list, the home recommendations and the strategy page, now reads game state from the application's shared package cache and starts games through the common launch helper. The grid should do the same. It should show and act on the same set of games those screens treat as installed: row count, cell contents, empty state, open, detail, strategy and uninstall. Otherwise it can disagree with them, or stop building once the old entry points go.

Today `InstalledExpandAdapter` gets its data from `app.getInstalledManager().getInstalledGames()` in eight places. `getCount` turns the list size into rows of four. `getItem` copies up to four `GameModel`s for a row. The four function buttons index that list with `selectedPosition`. The title/empty-view update reads its size. Opening a game goes through `ToolUtil.openApp`. Every call fetches the list afresh rather than holding on to it.

The other adapters and `StrategyActivity` are moving to `getPackageCache()` for installed/pending lookups and to `ToolUtil.launchApp` for starting a game. `StrategyActivity` already calls `launchApp` with a package name, so that helper takes the same arguments as the call here. If this adapter keeps the old manager, the grid can list a different set of games than the buttons elsewhere, which decide "open" versus "download" from the cache. It also keeps the old manager and `openApp` alive for no other reason. The fix is to take the list from the package cache and launch through `launchApp`.

Picking the right accessor on the cache needs care, because its names are unclear. Elsewhere, `getPendingTask(hash)` fills variables called `installedGame`, and `getInstalledTask(hash)` fills ones called `updatableGame`, `downloadedGame` or `pendingGame`. So on the cache, "pending" is probably the installed side, and `getAllPendingTasks()` is probably the full list of installed games that matches the old `getInstalledGames()`. That still needs a look at the cache itself before I rely on it. I also need to confirm it returns a `List<GameModel>` with a stable order. Otherwise the `(GameModel)` casts and the index-based selection would point at the wrong game between calls.

I could cache the list in a field once per refresh instead of calling the cache everywhere. But `notifyDataSetChanged` is expected to pick up installs and uninstalls as they happen, and the current code deliberately re-reads. So I keep the same shape: one accessor swap at every site. That means `getCount`, `getItem` and the button handlers still always read the same source as each other. I leave the row arithmetic, the intent extras and the selection reset alone.

The edge cases stay as they are now. With zero games, `Math.ceil(0 / 4.0)` gives zero rows and the empty view is shown. A partial last row holds fewer than four games, because the loop stops at `Math.min(count, (position + 1) * 4)`. Open still checks that `selectedPosition` is not -1 and is less than the list size, and it only prints launch errors. A further point: if the cache returns a copy rather than a live list, repeated calls cost an allocation each. That is acceptable for a four-column grid, but worth checking. I also need to make sure nothing else in the project still calls `getInstalledManager()` or `openApp` before either is removed.

A test should fill the cache with nine games and check three rows, with only game 8 at position 2. With an empty cache it should check zero rows and a visible empty view. It should select a game and check that the open button passes that game's `getPackageName2()` to `launchApp`. It should check that detail and strategy start `GameDetailActivity` with the selected game's `game_id` and `detail_index` 1 and 2 respectively. Finally, it should check that uninstall targets the selected package and resets `selectedPosition` to -1.